The spatio-temporal correlation (STICS, and the two-channel cross-correlation) never uses the last frame. Every lag averages one frame pair too few, and the last lag has no pairs at all, so its ACF slice is divided by zero and comes out NaN. The ACF stack should use every frame pair i, i+tau for each lag, including pairs that involve the last frame. Every slice, the last lag included, should then be a finite average. Otherwise data is silently thrown away and the output stack carries a useless NaN slice.

Right now the pair loop for each lag tau runs while pair < nbrImages - tau - 1, and the average divides by the same count. So frame pair (nbrImages - tau - 1, nbrImages - 1) is never used. At the last lag the loop body never runs and the divisor is 0, which makes that slice NaN. The comments already say as much. The other correlation routines use the same bound (nbrImageSelect - tau - 1 and nbrImage_select1 - tau - 1), so they need the same fix.

The off-by-one probably isn't accidental. The cross-power spectrum is written into temporal[x][y][0] with setValue, and temporal's cells appear to be the same objects that hold the last frame's transform. Writing in place would then overwrite data[..][nbrImages-1] on the first pair, and any later pair reading the last frame would get garbage. Dropping the last frame hid that. Simply widening the loop would not be enough. I'll set the loop bound and divisor to nbrImages - tau and store a fresh DoublePrecComplNum in temporal[x][y][0] each time instead of mutating the shared cell. That way the last frame's transform stays intact. A fresh object per cell costs some allocation, but it is the smallest change that breaks the aliasing without tracing where temporal was built. The same object-allocation change goes into the other cross-correlation routine that uses setValue on temporal.

The fit result arrays stay sized nbrImages - 1, and the fitting loop still stops before the last ACF slice. That is still a sensible choice, because a single-pair lag is too noisy to fit. Only the reason changes, so I'll reword the comments in the sizing, the fitting loop and the STICCS code (including the French inline ones) to say that the last lag has a single pair rather than none. Lag 0 now averages nbrImages pairs, and the last lag averages exactly one.

Tests should check that the last ACF slice is no longer NaN. For STICS with 6 frames, slice 6 pairs frames 0 and 5. For STICCS, all three ACF windows should be finite at slice 5. When channels A and B are identical, the channel-1 ACF should equal the combined cross-correlation at the last slice within a small tolerance. That match would fail if the last frame's transform were still being overwritten.